The multi-kind dispatch lambda that handles about thirty kinds in one `invoke` is hard to read. Several branches copy a result into a throwaway local only to return it on the next line. Others use names that say nothing, such as a loop flag called `z` or a refiner called `argument`. Reviewers have to trace each of these by hand to see what the branch returns or what the loop waits on. The code should read plainly and name what each value means, with every kind behaving exactly as it does now.

In `MultiKindLambda.invoke`, each `when` branch casts `target` and computes a result. The snapshot-draining branch loops in a do-while on a `Boolean` named `z`. That flag is set from a reflective call to `SnapshotStateObserver.drainChanges`, and the loop repeats while it is true. Kinds 7, 9, 27 (the no-encoding path) and 28 all assign their result to a local and return it on the next line: `type`, `values`, `headers`, `invoke`. In kind 28, the `KotlinTypeRefiner` read reflectively from `kotlinTypeRefinerForOwnerModule` is named `argument`. That is confusing, because it is the refiner passed to `scopeFactory`. Nothing is functionally wrong here; the problem is clarity.

My plan is a rename-and-inline pass only. `z` becomes `hasChanges`, which is what `drainChanges` reports. It stays a `var` declared at the top of `invoke`, so the `while` condition after the loop body can still read it. Kind 28's `argument` becomes `refiner`. The single-use locals are replaced by returning the expression directly. For kind 9 I keep the comment that only the keys of `first` are returned and `second` is not read. Inlining has to keep evaluation order, so each cast and reflective lookup still runs once and in the same order. In kind 27, `contentHeaders` stays as it is because it is used further down. I am not restructuring the reflection calls into cached fields. That would change behavior and is a larger, separate decision.

The sibling lambda classes get the same kind of cleanup alongside this one. No callers should need to change, since only local names move. Tests should pin down the return value of each touched kind, and check that the drain loop keeps running until `drainChanges` returns false.